When the saved EPG guide list is replaced, the old rows are deleted first and the new ones inserted afterwards. If the insert fails, the table is left empty and the user's guides are lost. A replacement should either fully succeed or leave the previous list untouched.

Right now the background runnable on AsyncTask calls epgguideDbo().deleteAll() and then insertAll(epgguides) as two separate database operations. The surrounding try only catches errors from scheduling the task, not from anything thrown inside run. So if insertAll throws, for example on a constraint violation or a bad row, the delete has already been committed and the table ends up empty. A reader could also catch a moment where the table is empty between the two calls. Adding a catch inside run would not fix this, because the delete would still be committed. What is needed is atomicity, so I'll run both calls inside AppDatabase.runInTransaction. If the insert fails, the delete rolls back and the old list stays.

The exception still escapes run uncaught as before. That is out of scope here, but the error-handling path probably needs a look. The lambda needs Java 8 language support, which I should confirm the build enables. A test should make insertAll fail after existing rows are present, then check that those rows are still there. It should also check that a normal replace leaves exactly the new list.